The recording fragment still asks for microphone and storage access through its own requester, with a separate result handler. Every other screen (map, base fragment, data list) now goes through the app's shared permission helper with the common description text. Move this fragment onto that shared flow so the user sees the same permission prompt everywhere, and recording starts once access is granted. Also align its ad override with the base fragment's current hook name so the fragment compiles against the updated base.

Right now checkPermissions checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through CommonUtils.hasPermission. If either is missing it builds a PermissionRequester on the fragment, requests PERMISSIONS and subscribes onPermissionResult, which calls toggleRecording only when result.granted is true. The other screens have dropped their own permission helpers in favour of PermissionHelper.request(requireActivity(), ..., PermissionTexts.DESCRIPTION, Callback), so this fragment is the odd one out. The ad hook should also be needsAdController instead of needInterAD, and I still need to check that name against BaseFragment before I rely on it.

I'll pass the fragment's own PERMISSIONS array, not PermissionHelper.PERMISSIONS, because this fragment needs audio and storage, while the shared array is probably the location set the map uses. onGranted calls toggleRecording. onDenied does nothing, which matches the old path where a denial was simply ignored. The hasPermission short-circuit stays as it is, so an already-granted user goes straight to toggleRecording without a prompt. Once that's done onPermissionResult and the PermissionRequester and PermissionResult imports have no use and can be deleted. One difference is that the request now runs against requireActivity() rather than the fragment, so the callback may fire after the view is gone, and toggleRecording touching binding then is worth a look. A test should check that a grant starts recording, that a denial leaves the state unchanged, and that a pre-granted permission toggles recording immediately.